Closing the Instant SQL view can throw errors or leak resources. A deferred caret-restore task can run after the view's text widget is gone, and the editor decoration support is never released on dispose. The view should close cleanly with nothing left attached.

The view queues a Runnable with asyncExec to restore the saved caret offset. When it runs, it fetches fSourceViewer.getTextWidget() again and uses it right away. If the view is closed or disposed before the runnable executes, the widget may no longer be there, and the task fails with an exception instead of doing nothing. The simplest fix is to return early when the fetched control is null. That follows the existing guard against a saved offset past the end of the restored text: a stale request is ignored, not forced. I'd still like to look at whether a disposed but non-null widget can reach this point.

In dispose(), the two property-change listeners are removed, but fSourceViewerDecorationSupport is never disposed. It probably keeps its own preference listeners and painters alive after the view closes. I'll dispose it next to the listener removals, before super.dispose(). A test should open and close the view quickly and check that no exception comes from the async task and that the decoration support ends up disposed.